The colour-picker callbacks in the editor screens implement the ambilwarna listener through cryptic names (interface `i`, dialog type `a`, two overloaded `a` methods). This makes cancel and confirm hard to tell apart. They should use the library's readable public listener API, so the code is maintainable and compatible with it.

ColorSaveListener currently implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes only the dialog and does nothing, so it acts as the cancel handler. The other also takes the chosen int colour. Inside it, `useSecondColor` decides whether the colour goes to the "color_2" preference, where it is only stored, or to "color_1", where it is stored and applied to the sticker view at once, with commit writing synchronously. Telling the two callbacks apart relies only on arity, which makes the code fragile to read. It also ties the class to names that are probably not part of the library's stable public API.

I'll switch ColorSaveListener to AmbilWarnaDialog.OnAmbilWarnaListener, with `onCancel` and `onOk`, and import AmbilWarnaDialog. The method bodies stay exactly as they are. The same rename applies to every other picker listener, including TextColorPickListener, which already imports AmbilWarnaDialog but still implements `i`. I probably also need to check that the project depends on the ambilwarna version that exposes this interface. Since behaviour does not change, the checks are that everything compiles and that confirming a colour still writes the same preference key as before.